The system banners screen is out of step with the code around it. Announcements the player has closed should stay hidden, using the same record of closed announcements the rest of the app keeps. An announcement's banner should fall back to the colours the announcement itself carries, not to one fixed blue-and-white pair. The debug scenarios also need firmware banners that look and read like the real firmware-update banner, so they can be checked visually.

Today the view model filters announcements against `preferencesProvider.getDeletedAnnouncementIds()`. When a colour can't be parsed, it falls back to `defaultBannerColor` and `whiteColor`. The preferences provider probably exposes closed announcements as the `closedAnnouncements` property, so I'll read that in place of the getter. That keeps the "don't show again" behaviour tied to whatever the close action writes. The accessor still needs a look to confirm it returns announcement ids, since the filter compares `announcement.id !in deletedIds`. For colours, `uiStateMapper.parseColor` takes a fallback lambda. Rather than closing over fixed values, I'll have the lambda read `it.backgroundColor` and `it.textColor` from the value it is given. That way each announcement keeps its own styling when the named colour keys don't resolve. I still need to check that `parseColor` passes the right object to that lambda.

For the debug scenarios, I want one private helper that builds a `SystemBannerUiModel` from a title and a set of device ids. It keys the banner as `SystemBannerKey.Firmware(deviceIds)` and uses `SystemBannerSeverity.Firmware`. The body is the `tap_to_update` string, the banner is dismissible, and the analytics category is "Firmware Update". Building these models by hand in each scenario would drift from the real banner. For the colours I'll add `firmwareBackgroundColor` and `firmwareContentColor` next to the existing blue and white in the colours file, rather than inlining `Color` literals here.

The listener removal in `onCleared` assumes a `FirmwareUpdateStatusProvider` with add/remove listener methods and a paired-devices query, so that class has to be in place as well. Tests should pin three things. A closed id keeps its announcement out of the list. An announcement with unparseable colours gets its own background and text colours. The debug firmware banner has the Firmware key, severity and colours.